Signing a user in during Robolectric tests has no single shared entry point. Each test class either calls LoginManager.login with its own arguments and then waits for idle, or borrows a signIn helper from an unrelated test class. Tests need one shared way to sign in and out, so suites stop depending on each other.

Right now this test class statically imports signIn from MemberCardJobsTest. Elsewhere, MineJobsTest defines its own static signIn, some tests borrow PointsJobsTest.signIn or StartJobsTest.signIn, and MessagesJobsTest signs out through PointsJobsTest.signOut. Other tests call LoginManager.getInstance().login directly and pass different fourth arguments: null, "", or "C1001". That coupling means deleting or changing one test class can break unrelated suites. I'll put signIn(mobile, password) and endSession() on Screens next to idle(), and have every call site go through them. This file then only needs to switch its import to Screens.signIn. Its android.os.Looper import is also no longer needed, probably because whatever used it is gone or now lives in the shared helper.

The catch is that the call sites disagree on the fourth login argument. Before I collapse them, I need to check whether "C1001" changes anything the CinemaShowJobsTest or GoodsOrderJobsTest assertions depend on. Once the local helpers in MemberCardJobsTest, PointsJobsTest and StartJobsTest are no longer used anywhere, they should be removed. What the tests must still confirm is that after the shared signIn returns, LoginManager reports the user as logged in, and that passwordOf still returns "refused" when the login is rejected.